The shared list-screen base class in the fastandroiddev library now has readable names. It is BaseListActivity, not c_2, and its hooks and fields use descriptive names instead of single letters. The conversation list screen still extends the old class, overrides the old method names and reads the old field names, so it no longer builds against the library. It needs to follow the new names and behave exactly as it does today: the customer-service row stays pinned at the top, "mark all read" still works, long-press delete still works, and the login extras are still read first.

Right now ConversationActivity extends c_2<ConversationItem> and plugs into it through terse overrides. a(Context, List) builds the ConversationAdapter, b() returns the model class (null here), c() handles load-more, d() reads the login extras before delegating to super.d(), e() sets up the view, and f() runs on resume. It also reaches into two inherited fields everywhere: l_2, the backing list of ConversationItem, and h_4, the pull-to-refresh recycler wrapper. The library now exposes these as BaseListActivity with buildAdapter, getModelClass, loadData, initData, initView and doResume, and the fields are called dataList and recyclerView. Every one of those overrides carries @Override, so the screen stops compiling until it matches the new names.

The fix is a mechanical rename, with no change to behaviour. I thought about keeping the old names alive, either through a thin adapter class or by leaving the old methods and calling them from the new ones. That would leave two vocabularies in the codebase, and it defeats the point of the library cleanup. So every override moves to its new name, and every super call moves with it: super.initData(), super.initView(), super.doResume(). Each l_2 or h_4 access becomes dataList or recyclerView. The doc comment on initData also mentions super.d(), so I update it so the text doesn't point at a method that no longer exists.

Not everything gets a readable name in this round. The adapter field is still k, so k.f() in onConversationsChanged and k.notifyDataSetChanged() in the posted runnables stay as they are. The recycler wrapper's own methods also keep their names: b(), c(), a(false), b(false), setHasMore, setPullToRefreshListener. Only the receiver changes. j.a("没有啦") and the screen-height helper a_2.d are also unrelated to this rename and stay put. I shouldn't guess at better names for any of these here.

A few paths need care so the logic survives the rename exactly. onConversationsChanged drops index 0 when a kefuConversation exists and the list is non-empty, sorts the list, and puts the KefuMessage back at index 0, creating it the first time. onLastMessageUpdated iterates the list, keeps the matching instance, and re-adds it. The kefu message listener only touches the row when dataList.get(0) is a KefuMessage, and it posts through recyclerView. findConversationByPeer skips anything that isn't an ImConversation. The null checks on the list and the recycler must stay, because some of these callbacks can fire before initView runs or after teardown.

This screen isn't the only subclass. ChatActivity gets the same rename: loadData, buildAdapter, initData and initView, with the inner list now reached as recyclerView.recyclerView instead of getRecyclerView(). Its this-qualified l_2 and h_4 references in loadData and initView still need a look to confirm they resolve against the new base. I should also search the project for any other class that extends c_2.

For tests, compiling is the first gate. After that I want to pin down behaviour. initData must read huanXin_id and the optional keys, with yunKey left at 0 when yun_key is absent. loadData must return true and detach the pull listener. After onConversationsLoaded and a message update, the KefuMessage must sit at index 0. Deleting via the popup must remove currentConversation from dataList. "Mark all read" must close every session and refresh. On-device, the resume hook should still run, which confirms doResume is actually being called by the base class.